A VOD prefetch fires an engine fetch, but nothing today carries its outcome back to the function that asked for it. That caller needs the resulting DirectLink when the fetch succeeds and a null result when it fails, so it can act on the link or handle the failure.

Today CallbackAdapter serves fetch callbacks, network changes and extractor and data-source creation. It has one constructor taking an owner, whose type depends on the role being served. None of those roles takes an engine Callback result and passes it to a plain one-argument function (d8.c_2). I could write a separate callback class, but this adapter already dispatches roles by owner type. So I add a kind field alongside owner and implement Callback. The existing constructor sets kind to 0, so current users keep working. A second constructor takes a kind, and kind 2 means the owner is a d8.c_2.

onSuccess hands the result straight to the owner's a. onError maps the TVCoreException to a null argument, so the caller treats a failure as having no link. Since onSuccess and onError cast owner without checking kind, only kind-2 instances may be registered as a Callback. The prefetch call site that builds this adapter still needs wiring, and I should check that it handles a null result. A test should pin down that a success delivers the exact result object to the function and an error delivers null.